The hotel selector screen crashes or misbehaves around the "find hotels near me" flow. Once the location permission dialog closes, the app asks for the device location even if the user denied everything. If the location arrives while the tab list is showing instead of the map, or after the user has left the screen, the app can crash. A geocoder failure, such as no network, is also not handled. Location lookup should only run when permission was granted, should quietly do nothing when the map isn't there or the screen is gone, and should survive geocoding errors.

Right now the Dexter listener's onPermissionsChecked calls getLocationUser() no matter what the report says, as the existing comment admits. So a user who denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION still gets a call into the fused location client. I'll inspect the report and request the location only when grantedPermissionResponses is non-empty. Either fine or coarse is enough to get a fix, so one grant is sufficient. A null report will be treated as "nothing granted".

The location callback is asynchronous. By the time addOnSuccessListener fires, the fragment may be detached or its view destroyed. After that the code touches binding, the geocoder and the child fragment manager, and any of these can throw once the view is gone. I'll return early when the fragment is not added or view is null. For the same reason, the data binding lifecycle owner should be viewLifecycleOwner and not the fragment itself. With the fragment as owner, the binding keeps observing LiveData across view destruction, which leaks the old view and can push updates into a dead binding.

sendUserCoordinates does an unchecked cast of whatever sits in containerContinents to MapHotelSelector. The comment already warns this throws ClassCastException when the tab fragment is there, and a null container throws too. A safe cast with a null-safe call to locateNearbyHotels makes it a no-op in those cases. I considered checking the current view type against ViewType first. But the container's actual contents are what matter, and a safe cast handles the empty case for free. Dropping the coordinates when the map isn't visible is acceptable, since the tab view has no use for them.

The reverse-geocoding block only catches NullPointerException. Geocoder lookups can throw IOException when the backend is unavailable or there's no network, and that currently escapes the callback. I'll add an IOException catch alongside it, with the same printStackTrace behaviour, and import java.io.IOException. Everything after the try block stays unchanged.

Tests should cover these cases. A denied report must not trigger a location request, and a partial grant must trigger it. sendUserCoordinates must not crash with the tab fragment or an empty container, and must still reach locateNearbyHotels when the map is present. A success callback delivered after the view is destroyed must do nothing. A geocoder that throws IOException must not crash the screen.